The statistics screen labels every mode as "N × N" from the stored grid count. Grid presets that are not plain squares, such as a lettered 4×4 variant, therefore show a wrong or meaningless label. Each row should show the preset's proper name instead.

Today StatisticsActivity builds each row label by appending k.count, then " × ", then k.count again. That only works while the count stored for a game mode is the side length of a square grid. Since games are now stored by grid preset, the key can be a preset index such as 424. That gives a label like "424 × 424", which is nonsense. The fix I plan is to look the label up in GridPresets.getNames() by k.count, so plain presets keep reading "3 × 3" and "4 × 4" and a special preset gets its own name. I prefer this to rebuilding the "N × N" format by hand, because it keeps the wording in one place with the presets. One edge case still needs a look: a stored count with no entry in the names map.

The test helper HighScoreListTest.play now takes a preset and builds the CharGrid from GridPresets.getBoard(preset). In StatisticsTest I add a round for "Cili" on preset 424 and expect the text to contain "4×4 A - 1:30+    1". It should sit between "4 × 4 - 1:00    1" and "3 × 3 - 1:30+    2". This fixes the label text; the row order is left as it was.